The team member picker popup leans on names that don't clearly resolve: a hover listener imported from a bare `listener` package, and an unclear `z(false)` call on its divider. It should use the RecyclerView library's real public API, so it builds and its divider setup is readable.

Right now `BaseTeamMemberPop` imports `HoverListener` from a bare `listener` package. In `setItemDivider` it calls `divider.z(false)`, next to readable calls such as `addType`, `orientation` and `setDivider`. What `z` means is unclear. The same pattern shows up in the other popups and activities I'm fixing, where `z(false)` always sits where the leading divider gets hidden. So I read it as BRV's `startVisible = false`, and I'll write that property directly.

For the listener, I import BRV's `OnHoverAttachListener` under the alias `HoverListener`. That keeps every `object : HoverListener` usage in this class compiling without touching it. In `AddFriendGroupMembersPop`, an implementation of the aliased type overrides `attachHover(view)`, which probably matches what this class expects, though I should still check any overrides here.

Nothing else in `setItemDivider` changes. A quick check should confirm that the list still shows no divider above the first item and that the hover header callback still fires.